When the push SDK hands the app a client ID, we only log it. The backend never learns which device or client ID belongs to this install, so it cannot target pushes. The client ID should be reported to the server as soon as it is received.

Right now BelroTiaIntentService.onReceiveClientId only writes the clientid to LogUtil, and then the value is dropped. The GeTui callback is the one reliable point where we learn the ID, because it arrives asynchronously after the SDK starts. I'm also wiring that start into ShenZanApplication, with PushManager initialize and registerPushIntentService pointing at this service. Without that, the callback wouldn't fire at all. So the natural fix is to forward from inside the callback. I'd rather not poll PushManager for the ID elsewhere, since it may not be ready yet.

I'll route the upload through SystemManager.getInstance().commitClientInfo(context) instead of building a request inside the service. That keeps networking and any device info out of the push receiver, and lets other callers reuse it. That method still needs to be written or checked. In particular, I need to see whether it reads the client ID itself from the context or the SDK, since I'm not passing clientid in. The callback can fire more than once, for example after the ID is refreshed, so repeated submissions must be harmless. A test should check that receiving a client ID triggers exactly one commit call.